The swipe-to-delete callback's drawing code is hard to follow because its local names describe the wrong things. The value called `bottom` is really the row's height, `height` is really a y coordinate for the text baseline, `measureText` holds a width, and `onMove`'s second view holder is just `viewHolder2`. Anyone checking the label placement has to decode each one. The method should read plainly, with each name saying what the value is, and the drawing behaviour should stay exactly as it is now.

In `onChildDraw` I measure the delete label with `textPaint` and keep the result in a variable called `measureText`, which reads like the method itself and not like a width. I subtract `view.getTop()` from `view.getBottom()` and call the result `bottom`, though it is the row's height. I then halve that, add the top back, and call the result `height`, though it is the y coordinate of the baseline used by both `drawText` calls. The comments beside this code already describe a baseline and a text width, so the names contradict them. This is a readability problem, not a bug.

I only rename things: `measureText` becomes `textWidth`, `bottom` becomes `rowHeight` and `height` becomes `baselineY`. In `onMove`, `viewHolder2` becomes `target`, which matches what the framework passes in. The arithmetic stays the same: the 60px margin, the right copy at the right edge minus padding, width and margin, the left copy at left plus padding plus margin, and the superclass call after both draws. I leave the Intrinsics null checks as they are. Making the text truly centred vertically is tempting, but the comment describes the current slightly-high position, so that is a behaviour change for another time.

These are local variables and one parameter name, so callers are unaffected. Subclasses overriding `onMove` may use their own parameter names, and I should probably check them for consistency. A test, if any, would confirm that the draw coordinates are unchanged: 920 for a 1080px row with no padding and 100px text, and a baseline at the row's midpoint.